Several Robolectric UI test classes each carry their own private copy of the same RecyclerView helpers. One lays a list out on a 1080 px wide screen, another dispatches a single touch event. GoalsTest even names its copy differently. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test utility, and every test should use that single copy.

In SessionDesignAndLogTest, the private layout measures the list at exactly 1080 px wide and at most 20000 px tall, then lays it out at its measured height. The private touch builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the list and recycles it. GymSessionTest and FragmentTPEditorTest have the same bodies, and GoalsTest calls a layOut of its own. Ui already does exactly this measure-and-layout inside clickRow. So I pull that into a public static Ui.layout, have clickRow call it, and add Ui.touch beside it. Both other copies then go away. I use static imports here because this class's touch has no extra behaviour. GymSessionTest and FragmentTPEditorTest keep local touch wrappers, because those wrappers re-lay the list after each event. They have to call Ui.touch by its qualified name, otherwise the call would resolve to their own method and recurse.

In this file, the SystemClock import becomes unused. The MotionEvent import probably stays, since the tests still pass MotionEvent action constants. The same goes for the View import, so both need a check. No test behaviour should change. The swipe and drag tests here still pin down the result, and they only pass if the shared helpers do exactly what the private ones did.